In the diet screen, tapping the down arrow on a food item keeps lowering its grams past zero, so a meal can end up with a negative amount. The amount should stop at zero, because negative quantities make no sense and would skew calorie totals.

In ItemDietAdapter, each bound row keeps a local grams counter that starts from the item's quantity. The up and down arrow listeners change it by one, write it back to mItemsList[position].quantity and show it in etGrams. The down listener has no lower bound, and the comment even says so, so repeated taps go negative. The simplest fix is an early return in the down listener when grams is below 1. That check sits exactly where the value changes, so nothing out of range gets written to the list or shown. A fractional value below 1 also stays as it is instead of dropping below zero. The adapter comment needs to be updated to match.

In CaloriesTest I want to read the first food's current grams and tap down more times than that amount. The text should then read "0.0". After that I tap up the original count so the later steps are not affected. The test calls performClick on the child views directly, so it exercises these same listeners.